The bitmap-capture routine in MediaUtils passes raw integers such as 6408, 36160, 36064, 3553, 16384 and 5121 to its OpenGL calls. They are correct but unreadable: a reviewer cannot tell at a glance which is a format, a target, an attachment or a clear mask. A slip between look-alike numbers would also be hard to spot. I want every one of them written as its named GLES20 constant, with the routine behaving exactly as it does now, so the code is easier to review and maintain.

The routine builds a GlTextureFrameBuffer, sizes it to the frame's rotated width and height, and binds it. It attaches the texture as the color target, clears it to transparent, and renders the frame with VideoFrameRenderer and GlRectDrawer. It then reads the pixels back into a direct buffer of width × height × 4 bytes, restores framebuffer 0, checks for GL errors and creates an ARGB_8888 bitmap. All GL enum arguments are literal numbers. These are the standard enum values: 6408 is GL_RGBA, 36160 GL_FRAMEBUFFER, 36064 GL_COLOR_ATTACHMENT0, 3553 GL_TEXTURE_2D, 16384 GL_COLOR_BUFFER_BIT, and 5121 GL_UNSIGNED_BYTE.

I am replacing each literal with the GLES20 constant of the same value and nothing more. GLES20 is already used in this method, so no new import is needed, and the generated bytecode is unchanged because these are compile-time constants. I considered adding local named constants or a small helper. That would only duplicate what the Android API already exposes. I also considered tidying other parts of the routine, such as calling glViewport before drawing rather than after. That is a behavior question and belongs in a separate change, not a readability pass.

The only real risk is mapping a number to the wrong name, and the two that matter most are the pair that sits side by side in glFramebufferTexture2D. I check each value against its constant. Since behavior must not change, a test should capture a known VideoFrame and confirm the resulting bitmap has the same dimensions and pixel contents as before. It should also confirm that the error check still passes and that framebuffer 0 is bound afterward.